The "my collection" screen's binding class exposes its views under generic names such as containerLayout, backButton, editButton, bottomBar, noDataLayout, itemList, selectAllText and cancelCollectText. The activity code, like the code for the other screens, expects fields named after the layout view IDs, so those references do not resolve against the binding. The binding's public fields should follow the ID-derived naming that the rest of the app already uses. That way the collection screen builds and stays consistent with the album and info-more screens.

ActivityMyCollBinding declares eight @NonNull public final view fields. Its constructor receives the views in a fixed order: the container, back and edit image views, two linear layouts, the recycler view and two text views. It stores each view in a field of the same generic name. Callers probably use camel-cased forms of the layout IDs, such as ivMyCollBack or rvMyCollList, so the generic names are the mismatch. The sibling bindings for the public album, privacy album and info-more screens are being moved to the same ID-style convention, for example container, ivPublicBack and rvPrivacy.

I will rename only the fields and leave the constructor parameter names and their order exactly as they are. The doc comment says the subclass passes views in that fixed order, so reordering parameters would force a matching change in the subclass for no gain. The new names are container, ivMyCollBack, ivMyCollEdit, myCollEditBar, myCollEmpty, rvMyCollList, tvMyCollAllSel and tvMyCollCancelColl. I need to keep each assignment mapped to the same argument, so that back stays back and the edit bar stays the bottom bar. Types and @NonNull stay unchanged.

Any activity or adapter code that still uses the old field names has to be updated, and I still need to check all uses. A test or a build check should confirm that each renamed field holds the view passed in its constructor position. For example, tvMyCollCancelColl should receive the cancelCollectText argument and not the select-all text.